When a cashier applies an AlpineIQ reward from the cart's loyalty panel, the discount does not hold up once the cart is saved and read back from the POS database. The reloaded cart carries the reward only in its redemption-record form, which the price calculation probably does not treat as an applied AlpineIQ discount. For example, a member with 500 points who uses a $5, 200-point reward on a $40 line should see $5 off after the reload, with her points at 300. The cart screen must show the discount and total the calculation actually applies.

Today there are two shapes of the same reward. AlpineIqDiscount is the calculation's form. It keeps id, name, the redemption id as reason, the dollar amount, an Amount kind, the applied time and the points used, and AlpineIqDiscountApplier updates it through withDollarAmount. AlpineIqDiscount2 is a Kotlin data class holding name, id, an AlpineAmountType kind, amount, expiresAt, description and points. CartMappers builds that second type when it reloads promotion rows, and PaymentMapper builds it from redemption data. So a reloaded cart holds an object that is probably never seen as the calculation's discount, and the $5 disappears.

I could teach the calculation to accept AlpineIqDiscount2 as well, but that would spread the kind conversion across the applier. It is simpler to make AlpineIqDiscount a subclass of AlpineIqDiscount2, so there is one object that both the store's readers and the calculation accept. Then the two mappers construct AlpineIqDiscount directly.

That requires three supporting changes. First, AlpineIqDiscount2 must stop being a data class and become open. I have to write equals, hashCode and toString over the seven fields myself, and equals should compare javaClass so a subclass instance never equals a bare base instance. Second, the id, name and amount fields in AlpineIqDiscount go away because they are inherited. Its main constructor calls super, swapping name and id into the base order and passing appliedTime as expiresAt and reason as description. Third, AlpineIqDiscount needs a new constructor in AlpineIqDiscount2's argument order so the mappers' calls stay the same apart from the class name.

Two conversions keep the kinds in step. kindOf maps DollarValue2 to AlpineDollarAmount, Percent to AlpinePercentAmount, and anything else to AlpineAmountType.None. The new constructor maps the other way, with a fallback to Amount.None. The new constructor and the existing redemptionId constructor differ only in their third parameter type, Amount versus AlpineAmountType. Passing a literal null there would be ambiguous, so I should check that no caller does that.

For the test, I want the panel test to seed Ada as a member with 500 points and a "Five dollars" wallet discount worth 200 points. She applies it on a $40 line. The test then saves the cart, reads it back through the store, and asserts that the grand total reflects $5 off and that her points read 300.